In the ad settings response handler, the local holding the screen's database helper is named fragHelperQuestion. The name has nothing to do with what it holds, so the code is harder to read. It should have a name that says it is the database helper. Behaviour must not change.

In AdConfigParser's response listener, the code parses the "message" array first. It then copies this.screen.dbHelper into a local called fragHelperQuestion. It calls getClass() on that local, which throws a NullPointerException if the helper is null before anything is deleted. After that it runs "delete from adview" inside a try that swallows any failure, and parsing carries on. The name is unclear and says nothing about a database helper, so I am renaming the local to dbHelper to match the field it comes from. Using this.screen.dbHelper directly each time would also work, but a single named local keeps the null check and the delete tied to the same object.

This is only a rename. The order stays the same: parse, null check, delete with errors ignored. AdConfigResponse has the same pattern and the same odd name, so I am renaming it there too. Existing tests should pass unchanged. If anything is worth pinning down, it is that a null dbHelper still throws before the table is cleared.